The waiting/status screen draws its title (when soft-key init is skipped) and its tip text in a generic palette colour whose name says nothing about its purpose. This makes the theme hard to maintain or retune. I want that text coloured by a purpose-named entry, so it can be themed on its own without affecting other screens.

In ScreenPainter, the title lines are drawn in colorNavy unless MainCanvas.skipSoftKeyInit is set, in which case they use colorTransparentAlt. The tip lines after them always use colorTransparentAlt. That name describes a shade, not a role. Because it is shared, changing it for this screen could probably recolour unrelated drawing too. Other pages are going through the same cleanup. EmojiGridPage, CheckBoxItem, SoftKeyItem, TextButtonItem and others are switching from "…Alt" entries to names like colorEmojiTipBorder or colorTabText. So I'll point both spots here at a dedicated colorWaitText entry in ThemeColors. I'll leave the colorNavy branch unchanged.

ThemeColors needs the new field, and it should probably start at the same value colorTransparentAlt has, so nothing looks different. I still need to check whether colorTransparentAlt has other users before retiring it. A test, or a quick visual check, should confirm that both the title (with skipSoftKeyInit set) and the tips render in the same colour as before.